Notification options sent in a push payload are ignored. A message with "customIcon", "image" or "sound" still shows the default icon, no big picture and no custom sound. The displayed notification should honour these payload options.

FirebaseMessageService records the payload options in one set of SimplifiedAndroidUtils statics, the unclear b/e, d/g and c/f. The readers use other fields. PushTheme checks useCustomIcon and customIconName. BigTextPushBuilder and ChannelPushBuilder check bigPictureEnabled, bigPictureCache and soundEnabled. The values written on each message never reach the code that builds the notification, so every push gets the default behaviour. I could point the readers at the one-letter fields, but those names hide what they hold. Instead I give each feature one descriptive pair, a flag plus a value: hasCustomIcon/customIcon, hasImage/imageUrl and hasSound/soundName. The writer and every reader then use the same pair, and the SimplifiedAndroidUtils declarations change to match.

In PushTheme the flow stays the same. If the flag is set and the name is non-null, getIdentifier resolves the drawable. If it returns 0, the existing fallback still applies. The nearby comment still says customIconName, so it needs updating too. Since FirebaseMessageService clears each pair when its key is absent, a later push must not inherit an earlier icon, image or sound. Separately, the JSONObject there is built from data instead of empty, probably so the payload carries through to whatever uses jo. Tests should cover four cases: a customIcon naming an existing drawable is used, an unknown name falls back, an image or sound key reaches the builders, and a following push without those keys gets the defaults.